The "clear send history" confirmation in the send-log screen is built through an unclear helper builder with cryptic fields and methods, unlike the other screens now using standard AndroidX dialogs. It should show the same confirmation (title, message, icon, 예/아니오) through the standard dialog API, so it stays readable and consistent.

In the default branch of SendLogClickListener, the confirmation is built with a C.j_2 builder whose params object (cast to d.a) has its fields e, g and c set. As I read it, e is the title "확인", g is the message "발송 이력을 비우시겠습니까?" and c is the icon id 2131165361. The builder's d and c calls attach the 예 and 아니오 buttons, and e shows the dialog. None of this says what it does. Sibling listeners such as CallbackMenuListener and ViewClickHandler are moving to androidx.appcompat.app.AlertDialog.Builder, and SendLogActivity is becoming an AppCompatActivity, so I'll use that builder here too. setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show map onto the old calls one for one.

Behaviour must stay the same. Only 예 gets ConfirmClickListener(15, activity), and 아니오 stays with a null listener, so it only dismisses. The title, message and icon id stay as they are. The clearAction local should probably point at the constant that SendLogActivity exposes after its cleanup, instead of ACTION_CLEAR; that still needs a check in the activity. A test should confirm two things: tapping 예 empties the log, and tapping 아니오 leaves it untouched.